Image boxes have fallen out of step with the reworked render-box API that tables, selects and text areas now use. The image box still calls helpers under names the shared base probably no longer provides. It also has no layout-and-paint entry through the box tree, so images are probably no longer laid out or painted like other boxes. I want images to lay out, position, clip, link and paint through the same entry points as the other boxes, with the same results as before. Images are common content, and a document with one should render correctly again.

The image box's `layout` clears `alignX` and `leftOffset` so earlier values cannot leak in. It then gets an `Offsets` from `layoutBox(getVerticalAlign(), availableWidth, getContentWidth())` and stores `left` as the x alignment and `top` as the left offset. After that it computes the margin point and finishes with `endLayout`. Painting sets the painter position from `border.maxAscent` minus `getAlignmentOffset`. It bails out when `hasBorderStyle()` is true, adds a link using `getOuterWidth()` directly, and draws the frame with `paintBorder`. Both paths also lean on small helpers such as `beginLayout`, `setAlignX`, `pushClip`, `isLink`, `getLinkTitle` and `getDebugIndex`, which I expect came from the base.

The other boxes show where the base has moved. `SelectRender` and `TextAreaRender` now override `render(Node.RenderContext)`, and `TextAreaRender` also overrides `paint()`. Each forwards to its own existing routine. `TableBox` now casts `getOuterWidth()` to `int` wherever it hands it to a tag call, so that value is probably a float now. The image box needs the same treatment. Its `render(mode)` can simply return `layout(mode)`. The `addLink` call needs an `(int)` cast on the outer width. The alignment, border test and border painting should go through `verticalAlignOffset`, `hasBorder` and `paintBorders`. The horizontal placement should come from `computeBackgroundOffsets(getParentBox(), …)`. Before relying on any of these, I still need to confirm each one exists in the base with the meaning I assume.

For helpers the base may have dropped, I will write them as private methods on the image box rather than asking for them back in the shared class. That covers the layout bracket, margin and border totals, the width and height `Length` getters, `isBlockLevel`, `setAlignX`, clip push and pop, link detection and title, and the debug index. Only the image needs most of them. Putting old names back into the base would leave two spellings for the same idea. The bracket helpers just delegate: `beginLayout` to `resolveAvailableHeight` and `endLayout` to `finishRender`. Most of the rest read style values or attributes directly.

Several edge cases need care. `pushClip` does nothing and returns false unless `overflow` is `hidden`, so `popClip` must only run when the caller got true back. The clip rectangle uses the truncated content width and `getVerticalSpacing()`. The `int` cast on outer width also truncates, so a linked area can come out a fraction narrower than the image. The link title falls back to the alt text when `title` is absent, which the existing paint code already handles. `getDebugIndex` uses `System.identityHashCode`, which is fine for tying link and image records together within one run but is not stable between runs. `hasMargins` tests a horizontal margin sum and a vertical border sum, each measured against a different base, which is odd but harmless. `computeBackgroundOffsets` takes the parent box, so I need to check what happens when an image has no parent.

Callers elsewhere that used the old helper names on image boxes need a look. The base's `paintBorders` and `verticalAlignOffset` should be checked to confirm they draw and offset the way `paintBorder` and `getAlignmentOffset` did. The reset of `cachedValue` to -1 after paint stays as it is.

A test should pin down several things. An inline image with a vertical alignment should land at the same `offsetX` and painter y as before. An image with `overflow: hidden` should clip to its box and restore the clip afterwards. A linked image without a title should emit a link whose title is the alt text and whose width is the integer outer width. Calling `render` should give the same result as `layout`.